The shared game-state object has fields whose names say nothing about what they hold. The selected plane is stored in `difficulty`, its altitude in `bestScore`, its target altitude in `bestLevel`, the landed count in `level` and the level's landing goal in `count`. Several comments near the main loop also refer to names or behaviour that do not match the code. Reading or changing the spawn, landing and level-completion logic is error-prone because of this. I want these fields and comments to describe what they hold, with no change to gameplay.

Right now the per-frame update in GameScreen writes the selected aircraft into `gameState.difficulty` and its truncated altitude and target altitude into `bestScore` and `bestLevel`. It sets all three to null when nothing is selected. Each landing does `stats.level++`. The level ends when `stats.level == stats.count`. Spawning is gated on `spawnCount < stats.count`, and the result `Countdown` is built from `stats.elapsed`, `stats.level` and `stats.count`. None of these names match their use. AltitudeWidget, for example, checks `difficulty == null` to decide whether to draw a plane, which is hard to follow. The comments are also wrong in places. One talks about `hud.finished` when the field lives on `gameState`. Another says the result uses "stats.time … not hud.elapsedMillis", but neither field exists. A third says counters are zeroed before `startLevel`, when the call is `spawnInitial`.

The cause is only naming, so the fix is a pure rename of GameState's public fields. `world` becomes `airTraffic`, `difficulty` becomes `selectedPlane`, and `elapsed` becomes `elapsedMillis`, since the loop adds `1000 * delta`. `bestScore` and `bestLevel` become `selectedAltitude` and `selectedTargetAltitude`, `level` becomes `landed`, and `count` becomes `target`. The comments in GameScreen get rewritten to match. The tests use a single object, `st`, for selection, landed count and target, so `airTraffic.stats` and `gameContext.gameState` are instances of the same GameState class. Splitting it into a HUD-selection part and a level-statistics part would be cleaner. It would also touch construction and wiring across more files and mix a structural change into a rename. I keep this to renaming and leave any split for later.

I'm not adding getters or wrapping the fields either. Everything reads them directly, and an accessor layer would double the churn without clarifying anything the rename doesn't already. Types stay as they are. The two selection altitudes remain `Integer`, because null means "nothing selected" and AltitudeWidget and StatusBarWidget probably depend on that. `landed` stays an `int` and `elapsedMillis` a `float`. The equality check `landed == target` keeps its exact-match semantics, and so does the spawn guard's strict `<`.

Behaviour must be byte-for-byte the same, so the main risk is missing a reader. AirTraffic's constructor and `spawnInitial` read and assign the target. AltitudeWidget reads the selected plane and has its own private fields with matching misnomers, such as `sourceLevel` and `valueText`, which I rename for consistency. The level-advance block in GameScreen resets `landed` and reassigns `target` from `Progression.computeTimeLimit`. That Progression method name is outside this rename and stays as is. StatusBarWidget, the counter widget and anything that persists or serialises GameState by field name still need a look. A string-based lookup would compile fine and silently break.

`dispose()` in GameState nulls the reference it holds, so it must null `airTraffic` after the rename. Otherwise the old reference would leak past disposal.

For tests, the existing GameScreenTest cases are the right guard. I update them to the new names and expect them to pass without changing any expected values. The values they check: `target` is 3 on the first level and `Progression.computeTimeLimit(3)`, which is 4, after advancing. `landed` goes 0 then 2 as two planes land, with `0` after reset. `selectedPlane` is the touched plane, with `selectedAltitude` equal to its truncated altitude and `selectedTargetAltitude` equal to 11000. `selectedPlane` and `selectedAltitude` are null after deselecting. If all of these hold unchanged, the rename didn't alter semantics.